Taking a photo for a new post with the camera does not work. When someone creating a post taps the avatar image and picks "take picture", the camera app receives a plain file: address to write the photo to. Newer Android versions refuse to pass such addresses to other apps, so the capture fails and the post gets no picture. The camera should be handed an address it can use. The picture it saves should then go on into the next step as before.

In CreateNodeFragment, the take-picture branch stores the path in activity.util.image_path, builds the output with Uri.fromFile on that file, and puts it in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. A file: Uri crossing into another app is what recent Android blocks, so the camera cannot write. The fix is to get a content: Uri from FileProvider.getUriForFile with the authority "ws.e2m.millenia.provider" and leave the rest of the intent as it is. That authority has to match a provider declared in the manifest, with a paths resource that covers wherever image_path points. Both probably still need adding or checking. The receiving app also needs write permission on the Uri, and I should check whether the intent sets that flag. Other places that call Uri.fromFile for the same path, such as the crop step after the result, probably deserve a look as well.

In MessagesTest I add a test. It starts a post, clicks iv_avatarimage, then clicks upld_take in the latest dialog, and reads the next started-for-result intent. It asserts that EXTRA_OUTPUT has the "content" scheme. It then acts as the camera: it opens that Uri through the ContentResolver and writes a small JPEG into it. After feeding RESULT_OK back, it asserts that the next started activity carries data. That pins down both the scheme and that the result flow still continues afterward.